The location event handler in the home fragment, and the view model's location method, still claim they can throw IOException. Geocoding failures are now dealt with inside the location request itself, so these declarations are stale and misleading. They should be dropped, along with the unused imports they leave behind.

ShouYeFragemnt.onEvent is an EventBus @Subscribe handler. It only starts a location request when it gets the "location" string and ignores any other string. It carries @Throws(IOException::class), which is why java.io.IOException is imported. ShouYeViewModel.location() declares the same. Its comment, though, says getFromLocation runs off the main thread, and that an IOException or a null answer leaves the address text unchanged. Nothing should escape from location() to onEvent, so both annotations describe behaviour that no longer exists.

In Kotlin, @Throws only matters for Java callers and for documentation. Removing it does not change what happens at runtime. I considered keeping the annotation as a warning to callers, but that would tell Java callers to catch an exception that cannot arrive. I drop both annotations and the fragment's IOException import. The zhuanqu activity's IOException import also probably went stale, so I remove it too and then check that it still compiles. Tests should keep checking that a geocoding failure leaves the address as it was.